On the subscription sheet, one content kind shows the generic empty state, and every kind without its own branch falls back to the loading spinner. These slots should instead show the placeholder content and the top bar, so the sheet no longer looks empty or stuck loading.

In `SubscriptionSheetContent`'s switch over content kinds, the branch just before case 28 calls `ComicsScreensKt.EmptyState`, and the default branch calls `ComicsScreensKt.LoadingState`. Both pass the first argument cast to `Composer` and use `ComposerUtils.updateChangedFlags(1)`, not the caller's bits. That makes the empty-state slot and every unmatched kind render the wrong visuals. I am pointing that branch at `ComicsScreensKt.PlaceholderContent` and the default branch at `ComicsScreensKt.TopBar`. Other branches could get new cases, but only these two call sites are wrong, so I am only changing those two.

Those two composables take their first parameter as `p1.l_2`, whose meaning is unclear. The cast of `obj` has to change to match, or the call fails to compile or fails the cast at runtime. I am keeping `updateChangedFlags(1)` as it is, so both still compose unconditionally. The nearby comments still mention the empty and loading states and probably need rewording. A test should check that this kind renders the placeholder and that an unlisted kind renders the top bar.